Screens, dialogs and bottom sheets each hold an injected IntentLauncher under a different, misleading field name such as loginHelper, presenter, listHelper or filterHandler. Readers assume these fields are helpers, presenters or repositories, which makes navigation code hard to follow and search. Every IntentLauncher field should be named consistently after what it is, so navigation calls read plainly and behave exactly as they do now.

In SplashActivity the IntentLauncher is injected into a public field called loginHelper. That field is used to open the Play Store listing when an update is mandatory, to start the home screen with a cleared task (both directly and after a successful PIN result in onActivityResult), and to start onboarding from navigateToLogin. The name suggests login-specific logic, but the object is the general launcher. The same mismatch exists across many classes: viewBinder, dialogs, tagNavigator, sessionHelper and more. I want one name everywhere, intentLauncher, because it matches the type and is easy to grep. Any purpose-specific name would drift again as more call sites appear.

The change is a mechanical rename with no behavioural change. In SplashActivity I update the declaration and the four call sites. The generated-style SplashActivityInjector assigns target.loginHelper directly, so its assignment has to follow. Its method parameter name can stay as it is. Classes whose getRouter() returns the field need their return statement updated too. I still need to check any other injectors, tests or reflection that reference the old public field names, because a missed one breaks compilation. The build succeeding and the existing navigation behaviour staying intact is what a test should confirm.